In the Chemkin import dialog, typing a mechanism file name that does not exist gives the user no hint about what is wrong. The field should say plainly, through its tooltip, that the file does not exist, so mistyped paths are caught before the import runs.

When the user opens the Chemkin import on a complex chemistry node, the ChemkinInputEditor dialog appears with its file fields. Today a mistyped path such as c3h8_mech_typo.inp probably sits in the mechanism JTextField with no feedback. The user finds out only later, if at all. The dialog needs to check the typed name as it changes and put "This file does not exist" in the field's tooltip. The related table dialogs use FileSelectPanel tooltips like "Select at least one file", so I want Chemkin to speak the same way rather than open a separate error popup.

The check has to run when the text is set programmatically, not only on focus loss. For that reason the test sets the text and reads the tooltip in one onEdt block. The test should drive the real action, find the first JTextField in the showing editor, set a missing name, capture the tooltip, then press Cancel. Asserting the exact message text pins down the wording. Whether OK should also be disabled for a missing file still needs a look.